The order-flow tests have a useful routine: open the app, pick a destination, call a car, and wait for the order to exist. They also have a check that the driver card is showing. Both only work from inside the order-flow test class, because they depend on that class's own state. New tests for the main screen around the home fragment need the same steps: an app with a called car, then waiting for the driver to show. They should be able to use these steps from another test class instead of copying them, and the order-flow tests should behave exactly as they do now.

Right now `callACar()` in OrderFlowTest is an instance method. It launches the app through `HomeScreenTest.launch()` and stores the controller, activity and fragment in the `app`, `main` and `home` fields. It then clicks the destination, picks "湖畔公园", waits for the estimate text to start with "约", presses the call button, and waits until `server.lastOrderId()` is non-null and `HomeFragment.inProgressLayout` is visible. It returns the order id. `driverShown()` is an instance method too. Every test passes it to `TestHost.idleUntil` as `this::driverShown`. A second test class can only reach either one by building an OrderFlowTest and setting up its `server` field, which is awkward and fragile.

Looking closer, not much of this needs the instance. The steps need the server, for `lastOrderId()`, and local handles on the activity and fragment. `driverShown()` reads only `HomeFragment.orderStatusLayout` and `HomeFragment.orderDriverView`, which are static, so it can become static without any other change. The calling flow can move into a static method that takes the `BackendServer` and returns the `ActivityController<MainActivity>`. That way a caller from elsewhere can drive the activity's lifecycle and get at `main` itself.

I considered other ways. I could move the steps into TestHost or a shared base class. But the flow depends on `HomeScreenTest.pick` and knows a lot about the order screen, and other tests already reach into OrderFlowTest for static helpers like `started`. Keeping the static helper next to the tests that own it is the smallest move. The existing instance `callACar()` stays as a thin wrapper. It calls the static version with its `server`, fills `app`, `main` and `home` from the returned controller, and returns `server.lastOrderId()`. The order-flow tests then don't change at all, apart from their method references. The wrapper reads the order id right after the static helper has waited for it to be non-null, so it returns the same value the old code did.

Inside the static version, `main` and `home` become locals. The lambdas passed to `idleUntil` capture `home` and `server`, so both must be effectively final. A parameter and a local that are assigned once are fine. The static method must not touch the instance fields by accident, and the wait condition still uses `HomeFragment.inProgressLayout` as a static field. Because the name `callACar` is now overloaded, I have to check that nothing else refers to it in a way that becomes ambiguous.

Beyond the helper itself, every `this::driverShown` in the test bodies has to become `OrderFlowTest::driverShown`, since a static method can't be referenced through `this`. That covers the waiting-for-driver test, online payment, `restartWithTheOrderLeft`, help during the ride, sharing the trip, and the unpaid cancel penalty. `restartWithTheOrderLeft` still relaunches through `HomeScreenTest.launch()` directly and assigns the fields itself. It only needs the reference updated.

For verification, the whole OrderFlowTest suite should pass unchanged. That shows the wrapper still leaves `app`, `main` and `home` pointing at the launched activity and still returns the server's order id. The main screen tests I'm adding can then call the static helper with their own server and wait on `OrderFlowTest::driverShown` to reach a state with an accepted order. That proves the helper works with no OrderFlowTest instance at all.